DatabaseHelper depends on SQLite helper types and members whose names are unclear, such as o0o0O00o, o00o0 and o0o0O00o.oo0o0O0o, instead of the standard AndroidX SQLite API. Because of this, nobody can easily tell what the helper opens or how its callback behaves, and it does not match the rest of the data layer, which is moving to named androidx.room and androidx.sqlite types. The helper should behave as it does today but use the public AndroidX SQLite open-helper API.

Right now DatabaseHelper keeps its open helper in a field typed o0o0O00o. It subclasses o0o0O00o.oo0o0O0o, passing this.version, and overrides two empty methods that take an o00o0 database. One receives two ints and the other receives only the database, so they are probably the upgrade and create hooks. It then builds a configuration object from context, assetName, the callback and false, and hands four of that object's fields to a concrete class constructor. These line up with SupportSQLiteOpenHelper, its Callback and Configuration, SupportSQLiteDatabase, and the framework helper. So I will retype the field as SupportSQLiteOpenHelper and turn the callback into a SupportSQLiteOpenHelper.Callback that overrides onUpgrade and onCreate, still empty.

I won't call the concrete framework helper's constructor with positional fields. Instead I will build the configuration with Configuration.builder(context).name(assetName).callback(callback).build() and get the helper from FrameworkSQLiteOpenHelperFactory().create(configuration). This depends only on public API, not on field order. The old constructor passed an explicit false, probably the no-backup flag, which the builder leaves at its default. I should still confirm that this default matches. Callers that use database probably need their method calls moved to the SupportSQLiteOpenHelper names, and the rest of the class still needs a check. A test should confirm that the helper opens the database at the same path under assetName, that the asset copy logic still runs, and that the reported version equals this.version.